Converting a BACnet COV subscription into a table record fails whenever the subscription has no COV increment. That field is optional in BACnet, so valid subscriptions break the conversion. Subscriptions without an increment should convert cleanly, leaving that field at its default.

In FCCovSubscription's conversion to a table, every field of the CovSubscription is copied into the record. For V_COV_INCREMENT it calls value.getCovIncrement().floatValue() with no check. Because covIncrement is optional, getCovIncrement() can return null, and this call then throws a NullPointerException. The whole record is lost just because one optional field is absent.

I'll wrap that single setValue in a null check. When the increment is missing, I skip the field and the record keeps whatever default it already holds. I'd rather not write a sentinel like 0 or NaN, since 0 means something real for a COV increment. The other getters are still dereferenced without a check. I'll leave them alone and only fix the optional field. I should probably check whether the reverse conversion handles a record where this field is at its default. A test should convert a subscription with a null covIncrement and assert that it doesn't throw and that the field has its default value. A second test should confirm that a present increment still comes through as its float value.